The comments above the variant tag checks in the data-binding mapper files are confusing. Lines like "previous_test (case 256) is in DataBinderMapperImpl.java; this variant's class is not in the build" read as if the layout lived somewhere else. One in the launch_sat block even refers to "the first commit", which means nothing to a reader of the code. I want one clear, consistent wording in every mapper file. It should say which case in DataBinderMapperImpl.java the layout belongs to and that the variant's binding class is missing. Mapping behaviour must not change.

Right now each sw600dp, sw720dp or sw600dp-land tag check for certain layouts has a one-line comment in front of it. The comment says the layout "(case N) is in DataBinderMapperImpl.java; this variant's class is not in the build." Under it is an exact equals test on a tag such as "layout-sw600dp/previous_test_0", which returns the matching binding, for example PreviousTestBindingSw600dpImpl. This pattern repeats for previous_test, previous_test_grid, previous_test_grid_test_type, review_test_list_item, smart_path_fragment and smart_path_list_item in this file. Several other mapper files use the same wording.

The problem is the wording, not the logic. The semicolon splits the comment into two claims. The first reads as if the layout is located in another file rather than pointing at a case number there. The second ties the remark to the state of "the build" instead of describing the code. The launch_sat comment in another file is worse. It says the sw600dp class is "not in the first commit", and a maintainer reading the source cannot act on that. Someone scanning these files needs two facts: which switch case the layout belongs to, and that the binding class this branch constructs is missing.

I'll rewrite every one of these comments to a single form: "<layout> (case N in DataBinderMapperImpl.java): a variant whose binding class is missing." For launch_sat, with its two-line layout, it becomes "its sw600dp variant, whose binding class is missing." Keeping the case number inside the parentheses together with the file name turns it into a plain cross-reference. The layout name, the case numbers (256, 258, 259, 277, 298, 299 here) and the file name stay exactly as they are, so nothing a reader might search for disappears. I thought about deleting the comments outright, or adding the missing binding classes. Deleting them would hide a real gap that a reader should know about. Adding the classes is a separate piece of work that this task does not ask for. A consistent rewording is the smallest change that fixes the confusion.

Several things must stay untouched. Some blocks carry extra explanation after the one-liner. One notes that each tag is matched exactly, folder included, and that the order of checks does not change which class is built. Others say that only the plain and sw600dp variants of previous_test_grid_test_type are accepted, so an sw720dp tag would throw, and that smart_path_fragment lists only plain and sw720dp, so an sw600dp tag would throw. Those lines are accurate and independent of the wording problem, so they stay. The if statements, returned constructors and IllegalArgumentException messages also stay as they are, including their inconsistent indentation. Reformatting them would mix a layout change into a comment-only edit.

The same phrase appears in the other mapper files too. These include the create_test_subjects_for_performance_fragment, fragment_create_test_for_performance, fragment_test_analysis, overall_performance and subject_system_performance_list_view blocks. Each must get identical wording, or the inconsistency just moves around. Probably more files carry the phrase than the ones I have open, so I'll search the whole project for "is not in the build" and "first commit" and catch every occurrence.

There is no behaviour to test, since only comments change. The useful checks are that the project compiles as before and that a project-wide search for the old phrases returns nothing. Each rewritten comment should also still name the same layout and case number as the one it replaces. If the team keeps any lint or text check over these files, it should pin down that the new phrasing is the only form used.